The dialogs that create tree elements mark mandatory choice fields with a NotNullValidator whose severity is the bare number 3. Nobody reading the code can tell what that means. The severity should be stated by its meaning, an error, so the intent stays clear and does not quietly drift if the framework's values change.

In this ECUInstanceItem dialog, the physical channel ChoiceField gets a NotNullValidator with "Physical channel is mandatory" and a severity of 3. The same literal appears across many other category classes, on pin, port, type and per-instance memory fields. The 3 is probably meant to line up with JFace's IMessageProvider.ERROR. Without the name, a reader has to guess that, and the code breaks silently if that value ever changes.

The fix is to keep the value and replace the literal with IMessageProvider.ERROR, importing org.eclipse.jface.dialogs.IMessageProvider. I would rather do this than add a local constant or a convenience constructor on NotNullValidator, because the validator already takes a JFace message type and referencing it directly adds nothing new. Behaviour should stay identical if ERROR equals 3, and I still need to confirm that. Every other NotNullValidator call site with a bare severity needs the same treatment. A test could assert that an empty mandatory field still blocks the dialog with an error-level message.